The static helpers in FragmentMessage that other classes use to reach its private methods have numeric names like access$5900. These say nothing about what they do, and the same numbers appear in FragmentHomeNew. I want descriptive names that state each helper's purpose, with no change in behaviour.

FragmentMessage has three static bridges: access$5900, access$6700 and access$6800. They forward to sendReply, showReplyDialog and onNoticesLoaded. Their names are opaque numbers, and FragmentHomeNew has bridges with the very same numbers that do unrelated things. Anyone reading a call site has to open the fragment to learn what it does. FragmentHomeNew and BBsReplyDetailsNewActivity are getting the same treatment, so I'm following their style with verb-first names: replyTo, openReplyDialog and displayNotices.

I'm keeping the bridges as thin static forwarders instead of widening the private methods. That keeps the change to a rename, and the signatures and bodies stay the same. The risk is the callers. Every class that calls these three names, probably the fragment's listener and callback classes, has to switch to the new names or it won't compile. I still need to search the whole project for them. A test only needs to confirm that each renamed bridge still calls the same private method with the same arguments.